The game-center presenters (the small-picture list, the big-picture list, search and the main game center) probably no longer build. Their calls that pass the no-loading transformer into game login, like, game-list, login and exit-record requests seem to leave the compiler unable to infer a type argument. The module needs to compile again, and these requests must keep behaving as they do today: no loading indicator and the same callbacks.

In this presenter, the `fl_layout` click calls `gameBizService.gameLogin`, `requestLike` calls `gameModelService.likeGame`, and `exitRecord` calls `walletModelService.exitRecord`. Each is handed `composeNoLoading()` with no type argument. `composeNoLoading` is probably generic. The service methods it feeds are Java and take a raw `ObservableTransformer`, as `GameBizModelServiceImpl.gameLogin` does. So Kotlin has nothing to infer the type variable from, and the build likely fails on these lines.

The smallest fix is to name the type at each call site as `composeNoLoading<Any>()`. `Any` fits because the Java side uses the transformer raw anyway. I could instead give the service interfaces typed transformer parameters, but that would touch every Java implementation and caller for no gain in behaviour. The same edit is needed in `SearchGamePresenter`, `GameCenterSecondBigPicListPresenter` (`gameLogin`, `exitRecord`) and `GameCenterKPresenter` (`queryGameListNew`, `login`, `exitRecord`). Other call sites probably need a look too.

Nothing in the callbacks changes, so `isLoginGame` is still set only on a successful login and cleared by `exitRecord`. A check should confirm the module compiles and that login, like and exit still reach their callbacks without a loading view.